The schedule-notification path in AppLaunchRegistrar does not fit together. provideSchedule and provideDefaultSchedule take a ScheduleSpec and pass it into ObserverNotifyContinuation, but the continuation and the task classes it builds still expect an ObserverSource. The code cannot type-check as a result. I want the spec a caller hands to provideSchedule to reach the continuation, the schedule task factory and the sync and refresh coroutines as the same type, unchanged. Scheduling a wind-down and notifying observers depend on that path working again.

ObserverNotifyContinuation is a two-argument suspend lambda. It keeps the owning AppLaunchRegistrar, a manager reference and an observerSource field. In its resume paths (cases 0 and 2) it makes an empty CompactSet, builds a ScheduleTaskFactory from owner, set, source and manager, and submits it through ownerRef.sequencer. The set is read only after the await, once the sequenced task has filled it. The registrar's provideSchedule and provideDefaultSchedule now construct the continuation with a ScheduleSpec, but both constructors, the field and the two local copies are still typed ObserverSource. That mismatch is the whole problem in this class.

I'm retyping the field, both constructors (the plain one and the one with the trailing byte[] marker) and both locals to ScheduleSpec. I'm not adding an adapter from ScheduleSpec to ObserverSource. The value only passes through to ScheduleTaskFactory and on into ScheduleSyncContinuation2 and ObserverRefreshCoroutine, so one type end to end is simpler. The call order and the sequencer submission stay as they are. Only the types change.

Several other places have to move with this. ScheduleTaskFactory's constructor and its casts of policyRef need ScheduleSpec. ScheduleSyncContinuation2 stores the spec as scheduleKey, and when it builds a missing record it must read defaultConfig instead of details. The factory should launch on the registrar's notifier CoroutineScope, not scope, which is a Provider. ObserverRefreshCoroutine probably needs the same retyping, so I'll check it. A test should call provideSchedule and provideDefaultSchedule with a ScheduleSpec and check two things: the sync task writes a record with that spec's defaultConfig, and the ChangeTask carries the same spec as its key.